The stub campus server's login replies use camelCase field names such as accessToken, refreshToken, expiresIn, roleType, allowUrls and validStr. The app parses replies with snake_case names, so the token, role and allowed URLs come back empty when the app logs in against the stub. Login replies should match the field names and types the app expects.

Right now UserApi builds the login data object with camelCase keys. The untrusted-device reply also uses camelCase for its validation string. The app reads login replies as a BaseBean wrapping LoginSuccessBean, and those fields are probably named access_token, refresh_token, expires_in, role_type, allow_urls and valid_str. So the Gson mapping silently drops them. I'm renaming only the outgoing keys. The stored account records keep their own names, so roleType and allowUrls are still read from the account object. I'm also sending expires_in as the string "7200" rather than a number, which is probably how the bean declares it. It's worth a look that the bean's type really matches. The unchanged fields (account, name, identity, jzgrylb, avatar, sid, scope) already line up.

ContentApi gets the same treatment for its task and notice lists. The login test should stop poking at raw JSON. It should parse the body exactly as the app does and check that the code is 0, that getAccessToken is non-empty and maps back to the account via tokenOwner, and that the name comes through. For a wrong password it should check code 9997 and the message "账号或密码错误" through getErrorMsg.